A routed book-management page expects its base fragment to give it a content view for the loading and empty states, answers about whether the host shows a title bar and a bottom bar, and a way to reach the host activity's title bar for adding actions. BaseFragment2 offers none of these, so that page cannot be built on it.

At present BaseFragment2 returns null from loadSirTarget() by default, so the states attach to the fragment's own view. It has showTitleBar() but nothing under the names the routed manage page reads, and no way into the hosting activity's title bar. I want to add those hooks without breaking existing subclasses. A contentView property that defaults to null fits that. loadSirTarget() then returns contentView, so a subclass that sets neither still gets null, as it does now. hasTitleBar() forwards to showTitleBar() rather than keeping a second flag. hasBottomBar() defaults to false. pageHost wraps the fragment in a PageHost, which looks up title_view in the activity. That lookup yields null when the fragment is detached or the activity has no such view, so callers must handle null.

Elsewhere, LocalBookCheckableBean gains a checked alias for isChecked, and other pieces probably still need a look. Tests should check several things. loadSirTarget() follows an overridden contentView. hasTitleBar() matches showTitleBar(). pageHost.titleBar is null when the fragment is detached. Setting checked updates isChecked.